The categories picker container still depends on our own collection helpers (`EmptyLists`, `ListUtils`, `ListUtilsKt` in the `collections` package) for simple list work. We want it, and the other view code moving the same way, to rely on the standard Kotlin collections library instead, so that these home-grown utilities can eventually be retired. The picker must keep the same behaviour: the edit-mode preview still shows one selected sample card, and reusing, removing and adding category cards works exactly as it does today.

Right now `CategoriesPickerContainer` reaches into three of our collection helper classes. In edit mode it builds a one-item sample list with `ListUtilsKt.listOf`. In `setUpWithCategories` it takes the first `categories.size()` existing views with `ListUtils.take` and removes the rest from `listLayout` using the result of `ListUtils.minus`. Inside the loop it calls `EmptyLists.throwIndexOverflow()` when the index goes negative, and `ListUtils.getOrNull` to decide between reusing a card and making a new one. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the Kotlin stdlib already ships and which this Java file can call as static methods.

So the fix is to swap the three imports for `kotlin.collections.CollectionsKt` and point each call at it. The alternative would be keeping thin wrappers, but that keeps the helper classes alive and defeats the point. The same swap is probably happening elsewhere, for example in `MenuAdapter`, which also moves off its own flatten helper and index-overflow thrower. Once every caller has moved, someone still needs to check whether the old helper classes have any users left before deleting them.

The semantics have to match. `take` must return at most n leading elements. `minus` must drop the reused views by equality, which here means identity, since the views don't override equals. `getOrNull` must return null past the end, so new cards get created. Tests should pin down shrinking, growing and equal-size category lists, checking which views are reused, which are removed and how many end up in the layout.